No test covers the fund account page when a user whose risk assessment is a word such as "BALANCED" with no digits taps buy on a holding. That user should be offered a re-evaluation, and a test should guard that this keeps working.

The trade screen tests check pages such as the "Last 30 days" time label and the virtual asset quote tabs. None of them opens the fund account page and taps buy on a holding. The case I care about is an assessment stored as a word with no digits. Code that expects a numeric level probably mishandles it, and the user should land on the "Re-evaluation" prompt instead.

I plan a test that logs in through `AppHost.loginAtGateway()` and launches `AccountSwitchActivity` with `marketType` set to `MarketType.FUND`. It waits for `tv_fund_account_holdings_name`, then taps it. The app reads a second tap within a short window as a double tap, so I pass 1000 ms before tapping `ll_transaction_buy`. I wrap the buy tap and the check for "Re-evaluation" in one `await`, because that retries until both hold, where a single tap and assert could run before the screen is ready. The test then pins down that the prompt text appears.